The "my tasks" list crashes when the server answers without a body, because the total count and the list items are read without checking for it. Also, when loading more fails, the next pull-up seems to skip a page, so some tasks never show. The list should survive a missing body, and a retry after a failed load-more should ask for the same page again.

In the success callback, `total` is read straight from `taskMyList.body().getTotalCount()` before the body is even stored in a local, and later `mGiftList.addAll(body.getList())` runs on both the page-0 and later-page branches. The empty-view check already guards with `body != null && body.getList() != null`, but those two spots do not. So a null body, or a body with a null list, throws and takes down the fragment. I'll read the body once, set `total` only when it is non-null, and guard both `addAll` calls the same way the empty check does. If the body is null, `total` keeps its old value and nothing is added to the list. A null-body page 0 still clears `mGiftList`, and that is acceptable.

The second problem is in the error callback. The first-page failure shows the null layout, and the other branch keeps the list visible and shows the error message as a tip, or a "load more failed, retry" tip when the message is empty. The load-more path probably bumps `pagePosition` before it sends the request, so after a failure the counter has already moved on and a retry fetches the page after the one that failed. Decrementing `MyTaskFragment.this.pagePosition` only in that load-more failure branch rolls it back. I still need to confirm where the increment happens so this does not double-decrement. A test should check two things: a null body does not crash, and a failed load-more followed by a retry requests the same page number.